The tests for the music list and the settings list each lay out their list view by hand before looking at its rows. They do it with the same 480 by 800 measure-and-layout code, written out in both places. The screen size and the reason for the step should live in one place so both tests stay in step.

In HomeActivityTest, the row helper idles the main looper and finds the RecyclerView recyclerview_audio_list. It measures the view with EXACTLY specs of 480 by 800 and lays it out at 0, 0, 480, 800. Only then does it walk the children to find the row whose audio_name text matches. SettingActivityTest does the same two calls on a ListView before performItemClick on its children. Without a layout pass, the list makes no child views, so getChildAt would have nothing to return.

I'll put one static helper, layOut(View), in StartActivityTest, next to the existing texts helper that the other tests probably already share. Its comment will say that a list needs layout before it makes rows. It takes a plain View, so it works for both the RecyclerView and the ListView. Both call sites then use it, and behaviour stays the same. No new test is needed, because the existing row lookups and item clicks cover this.